The equality and hash code in d4 call helpers with one-letter names, CollectionUtils.f and HashUtils.e. A reader can't tell from the call site what they do, and other classes call the same helpers under inconsistent names. The code should read clearly and use the same descriptive helper names as everywhere else. Behaviour must stay exactly as it is.

In d4.equals, the owner field g is compared with CollectionUtils.f, which probably checks equality while allowing null, since g may be null. The other fields h, i and j are compared with plain equals. In hashCode, HashUtils.e folds the hash of i, and later j, into the running value with multiplier 31. The helpers have been given descriptive names, areEqual and combine, and other classes already switch to them. So this class just needs to call them by the new names. I keep the arithmetic and the field order unchanged, including the 1231/1237 boolean values and the trailing l and m terms. That way hash values stay stable, which matters because the class is Serializable and its instances may be hashed in existing collections.

I only rename calls here. I still need to check that nothing else in the project calls the old f, e, or c names. A test should confirm that equals and hashCode give the same results as before for equal objects, for a null owner g, and for objects that differ only in one of the flags or ints k, l or m.